The search UI runnable reaches directly into BrowseFragment's browseItems and into BrowseAdapter's headerHidden. With the browse screen's state now exposed as properties, that no longer builds. Starting a search must still clear the results, hide the header and refresh the list.

When a search starts, the runnable shows browseProgress and hides browseSearchImage. It then clears browseFragment.browseItems as a raw field. If the browseList RecyclerView and its adapter exist, it casts the adapter to BrowseFragment.BrowseAdapter, sets its headerHidden field to true and calls notifyDataSetChanged. The fragment and adapter probably now hold this state as properties rather than public fields, so Java callers see a getter and setter. SearchFilterClickListener already moves to getBrowseCounts() in the same way. I could keep field access by marking the properties @JvmField. Going through getBrowseItems() and setHeaderHidden(true) instead keeps every Java caller on one convention and leaves the fragment free to encapsulate its state.

The null checks on getView(), the RecyclerView and the adapter stay as they are. One thing to confirm is that getBrowseItems() returns the fragment's own mutable list, not a copy, or clear() would do nothing visible. A test should pin down that after run() the fragment's items are empty, the adapter reports its header as hidden, and the adapter is notified.